The reward-work web view loads plain-HTTP resources inside HTTPS pages, and the page should not get them. Also, when a page asks for device access and the user refuses the Android permissions, the page's request is never answered and it stays pending.

The web view setup in RewardWorkWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages silently pull in HTTP subresources. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still allows some of those loads. Switching to MIXED_CONTENT_NEVER_ALLOW makes the behaviour strict and predictable. Any reward page that depends on HTTP assets will lose those assets, so that probably needs checking with the content owners.

In the permission result handler, the code only acts when allGranted is true and mPermissionRequest is not null, by calling showWebViewPermissionDialog. Otherwise it does nothing, so the web page's request is left open. I am adding an else branch that calls mPermissionRequest.deny() when a request exists, so the page gets a clear refusal. The null check stays because a result can arrive with no request pending. A test should show that a refused permission ends in deny() and that a grant still shows the dialog.